In the speech practice component, when the target word or result callback changes while the component stays on screen, holding to speak still judges against the first word and reports to the first callback. It should use the current word and the current callback.

SpeechPracticeComponent builds a press gesture inside pointerInput. Its onPress starts recording, waits for release through tryAwaitRelease, then calls stopRecordingAndSubmit. The gesture block is launched once and keeps the lambda it captured on the first composition. When the parent recomposes with a new word and a new onResult, a fresh stopRecordingAndSubmit is created, but the running gesture never sees it. Speech is then checked against the old word and the result goes to the old callback.

I could add word and onResult as keys to pointerInput, but that restarts the gesture handler on every change and could cut off a press that is in progress. Wrapping stopRecordingAndSubmit in rememberUpdatedState and calling that from the gesture keeps one long-lived handler that always calls the latest closure. A test should render the component with one word and callback, say that word, then swap in a new word and callback and say the new word. The new callback should get a single true, and the old callback should get nothing more.